The navigation-dispatch and tracking code in CustomFragment carries a lot of clutter that makes it harder to read and review. Single-use locals only alias a field or `CustomFragment.this` (`endsWith`, `itemMap`/`itemMap2`, `customFragment`, `fragment`). A Gson call serialises the audioguide items and throws the result away. A split of a favourite entry's value is never used. I want this tidied so each statement says directly what it does, with no change in behaviour: same drawer toggling, map type and custom tile handling, track creation and upload, audioguide start, and favourite label building.

The sidePanel branch stores `getType().endsWith("Left")` in a boolean named `endsWith` and tests it once. The map-type branch copies `this.itemMap` into a local `itemMap`, and later into `itemMap2`, only to null-check it and call `getMap()` on it. In the AsyncTask bodies and the audioguide click listener, `CustomFragment.this` goes into a local `customFragment` or `fragment` just to call `createTrack`, `uploadTrackAndStopTracking`, `uploadTrack` or `checkPermissions` and to read `activeTrackType` or `track`. None of these locals is used again. They add indirection and, in the case of `endsWith`, a name that reads as if it were a method.

Two statements do nothing useful. `new Gson().toJson(navigationDispatch.getItems())` builds a JSON string nobody reads, right before the items are assigned to `audioguideItems`. It costs a serialisation on the UI click path and has no other effect, unless serialising those items has side effects, and for a data model it probably does not. In the favourites loop, `favoriteDataString` is split from `entry.getValue().toString()` and never read. The blank lines around it go too.

I will inline each alias at its single use site instead of renaming the locals to something clearer. A better name would still leave a variable that exists only to be read once. Inlining `this.itemMap` does mean reading the field twice, once for the null check and once for the call. A local snapshot is a common guard against a field changing between the check and the use. I still need to confirm that `itemMap` is only touched on the main thread. This code runs in the dispatch handler alongside `googleMap` calls, which must run on the main thread anyway, so a concurrent write is unlikely. Under that assumption the two reads see the same value.

In the AsyncTask `doInBackground` bodies, replacing the local with `CustomFragment.this` reads the outer instance's fields, exactly as before. `activeTrackType` and `track` were already read at call time through the alias, so the timing does not change.

Removing the Gson call drops its exception path as well. If `getItems()` held something Gson cannot serialise, the listener used to throw there and now will not. That would be a behavioural difference. Since the result was discarded anyway, crashing on it was never intended. The `toString()` on the favourite entry value also goes away. If that value could be null, the old code would have thrown a NullPointerException there. I should check whether anything relied on that, though the loop already skips entries with a null `type` and goes on to build a `Label`.

No other file needs to change. After the cleanup I should check whether `Gson` is still used elsewhere in this class before touching the import; I expect it is, so the import probably stays. Tests should pin down that existing behaviour holds. A `sidePanelLeft` dispatch toggles the left drawer, and the other sidePanel suffix toggles the right one. A map-type dispatch updates `googleMap`. When `itemMap` is non-null it also updates the model's map type and, for type 0, the custom tile URLs, and when it is null nothing crashes. Stopping tracking with and without captured images still uploads or loads `trackingImages` as before. Tapping the audioguide button with no tag still hides the hint, sets `audioguideItems` and `audioguide`, and requests location permission with request code 4.